When a connection error occurs, the news details header shows no usable message. It calls context.getString(0), and 0 is not a valid resource id. Users with no internet should instead see the localized "no internet connection" text, the same as the app's other error views, so they know why content failed to load.

In NewsDetailsHeaderContainer, the errorMessage setter maps a ConnectionErrorMessage to context.getString(0). That resource id is invalid, so the call probably throws Resources.NotFoundException instead of showing a message. ErrorMessage2 uses its own message, and null or any other type blanks the text. The scrolled and page error views share the same getString(0) problem, so all three should get the connection string from one place. That place is the Vocabulary translation under the key "jcom_noInternetConnection".

This class is a plain view with no injected vocabulary field, so I resolve Vocabulary through Koin's GlobalContext at the call and take the .text of the translation. That saves me from threading a dependency through the view constructors, which inflation controls. It does mean Koin must already be started, and Vocabulary must be registered, before this view gets a connection error. The other two branches stay as they are. A test should set a ConnectionErrorMessage and check that errorView shows the translated text. It should also check that null and unrelated error types still blank the text.